The login tests check that a shared bet link opens the bet's details, but they hand the link straight to the login screen. Nothing proves that Android actually routes a real house link, a plain http address with host and port, to that screen. If the app's link handling drifts, the test still passes. The test should resolve the link the way the system does, confirm it lands on the login screen and opens the right bet. The link must only be resolved, never fetched. The file also keeps its own copies of session and navigation helpers that other tests need too.

Right now LoginTest carries, among its private helpers, these four. `start()` builds the splash and then the Login it hands off to. `next(Class)` waits for the next started activity and checks which class it targets. `loggedIn()` logs in as "cliente" and builds the resulting UserList. `pref()` opens the "GOTOBETRESULTADOSRef" preferences. Other tests already go through a shared `Sessao` for `logIn` and `esperar`, so LoginTest's `next` duplicates what `Sessao.esperar` does. The `pref()` and `loggedIn()` logic is probably wanted by other test classes as well.

The real gap is in `sharedLinksOnLogin`. It builds Login from an explicit `new Intent(app, Login.class)` carrying an https link on a placeholder host. That only proves Login parses `cod` and `b` once it is already running. It never checks that an incoming ACTION_VIEW for the kind of link the house actually shares gets routed to Login. A broken or narrowed intent filter in the manifest would go unnoticed. I want the test to start from an ACTION_VIEW intent with an http link carrying host, port, `cod=GANHOU01` and `b=12`. I'll ask the package manager to `resolveActivity` it with `MATCH_DEFAULT_ONLY` and assert that `activityInfo.name` is Login. Then I point the intent at that resolved class and build the activity from it. That reuses the system's own resolution from the merged manifest instead of a hand-registered filter on the shadow package manager, which would only test itself. The link is only resolved, never opened over the network. The address should be a reserved documentation one so nothing could ever answer it.

For the helpers, I'll move them into `Sessao` rather than keep local copies. `start()` shrinks to running the splash and then following to Login through a shared "follow to this screen" helper. `loggedIn()` becomes a shared "log in and land on the list" helper. The preferences accessor also moves to `Sessao`. Each `next(X)` call becomes `Sessao.esperar(X)`, which returns the Intent just as `next` did, so callers that read extras or rebuild activities from it keep working. After that the `SharedPreferences` import goes and `ResolveInfo` comes in.

Edge cases. `resolveActivity` can return null if nothing matches. The test would then fail with a null dereference rather than a tidy assertion message, which is still a failure, so I'll accept it. `MATCH_DEFAULT_ONLY` means the filter must declare the DEFAULT category, which is exactly what a real system launch needs. The second half of the test, the `t=1&username=fulano` link that clears the token and returns to Login with the name filled in, still uses an explicit intent. It checks logout behaviour, not routing. `sharedLinkAfterLogin` likewise still feeds UserList directly.

Beyond this file, `Sessao` needs the new helpers. The preference file name and keys have to match what LoginTest reads today. `TestHost` now starts one server per Robolectric sandbox, so the shared helpers must use the current sandbox's app and server rather than anything cached across sandboxes.

The test should pin that the house link resolves to Login's class name, and that Login then starts DetalhesAposta with extras `codigo` "GANHOU01" and `bancaid` "12". The existing checks must hold unchanged through the shared helpers: the token and banca are stored on login, logout clears the token and user but keeps "cliente" in the username field, and the menu still shows "Esportes" and "Sair".